The play-time data for a video has nowhere to keep the carrier's free-flow (directional traffic) state. Callers need to know whether that state is present and, if so, read its flag and query value, so playback can handle zero-rated traffic correctly.

PlayExtraObject is Serializable and already carries per-play state such as isLiving, isDownAndPlay, currentDownloadRate and the like/collect status. It has nothing for the carrier's free-flow answer, which is an int flag (dx) plus the query part that goes with it (dx_value). I want those two values kept together in one small holder rather than as two loose fields, because they only make sense as a pair and "not received at all" should be easy to tell apart from "received with dx 0".

I'll make the holder a static nested class so it doesn't capture the outer object. Because PlayExtraObject is serialized, the holder must also be Serializable, or writing the object will fail once the field is set. I'll give it a serialVersionUID as well. The field stays private with a getter, and isDxInfoNull gives callers a clear way to check for absence instead of dereferencing blindly. The field is null by default. Where the value gets filled from the play response still needs a look. A test should serialize and read back a PlayExtraObject with and without dxInfo, and check that isDxInfoNull starts out true.